When two users open the staff statistics of operating instructions at the same time, the results go wrong or the request fails. The count call drops and rebuilds the shared helper tables oi_stat and n. A second user's count can drop or refill them while the first user's page query is still reading. The page then returns a different number of rows than were counted, or the statement errors because the table has just vanished. Each user's count followed by that user's page needs to agree and succeed, however many users run the statistics side by side.

Right now getOperatingInstructionsUserStatisticalCount runs "drop table if exists oi_stat" and then creates oi_stat as an ordinary MyISAM table. The table has a composite primary key on (oi, staff), and the count fills it with "insert ignore". The count also drops and recreates a helper table n, built from a growing UNION of numbers, to split the staff field. findOperatingInstructionsUserStatistical later joins oi_stat and expects the count to have run first. Both tables are real tables in the shared schema, so every connection sees the same oi_stat and n.

The fault comes from that sharing. If two users call the count concurrently, one can drop n or oi_stat while the other is still filling it or about to join it. The reader then gets a missing-table error or a row set built from the other user's rebuild. MyISAM has no transactions, so wrapping the calls in a transaction alone does nothing here. A lock around the whole count-plus-page sequence would serialize users and tie the DAO to some lock object. Per-user table names would need cleanup and name handling. The simplest fix is to make both oi_stat and n temporary tables. MySQL keeps a temporary table private to the connection that created it and drops it when the connection closes. A concurrent count therefore can neither drop nor fill this caller's copy. The drops become "drop temporary table if exists" as well, so they only touch this connection's table.

The cost is a new constraint: the count and the page query must run on the same connection. In practice that means the same transaction, and I should say so in the comment on findOperatingInstructionsUserStatistical. I still need to check every caller of these two methods. Each one probably has to invoke them within a single transaction, as LoginUtil.invokeInTransaction does. Otherwise a pooled connection could hand the page query a session that lacks oi_stat. I also want to confirm that nothing else reads oi_stat or n as persistent tables. MySQL does not let a temporary table be referenced twice in one statement, so I should check that the n-splitting insert refers to n only once.

The test should insert an OI whose staff field is "ANN,BOB,CAROL" and start two threads. Each thread loops several times, and each iteration runs the count and then a page with limit count + 10 inside one invokeInTransaction call. It should record every mismatch between counted and read rows, and every exception, then assert that nothing was recorded.